In the rating dialog setup inside RatingManager, the local variable that holds the dialog's content RelativeLayout is called `conten`. That reads like a typo and hides what the view is for. It should get a clear, descriptive name, in line with the other misleading local names being cleaned up across the SDK. Behaviour must stay exactly the same.

RatingManager looks up the dialog's content container through ResUtil.getId with the resource name "rl_rating_view_conten" and stores it in a local called `conten`. It reads that view's RelativeLayout.LayoutParams and sizes it against the display metrics. In portrait the width becomes the screen width minus 30dp. Otherwise the height becomes the screen height minus 100dp. It then writes the params back. The truncated local name is the only problem, so I'm renaming it to `contentLayout` and updating the two uses: the getLayoutParams call and the setLayoutParams call.

I'm deliberately leaving the resource string "rl_rating_view_conten" alone. It is looked up by name at runtime, so changing it would also mean renaming the id in the layout XML, and a mismatch would give a null view. The other files get similar local-only renames, so nothing outside this method has to change. There's no new behaviour for a test to pin down. A build and a quick look at the dialog in both orientations should be enough.